When the location-settings check finishes, the result is pushed straight into the client's callbacks field. This couples the result handler to the client's internal layout. The result codes (0 satisfied, 1 resolvable with a resolution, 2 for status 8502) should reach the client through its public callback accessor and its pending-result entry point instead.

Right now the completion handler reads the LocationSettingsResponse from the task. On success it calls client.callbacks.onResult(0, null). On an ApiException with status code 6 it calls onResult(1, …) and passes the PendingIntent from ResolvableApiException.getResolution(). For 8502 it calls onResult(2, null). Any other code leaves the callbacks uncalled. Every one of these paths reaches into the callbacks field directly.

I route all three through client.getCallbacks() and onPendingResult, and I keep the same codes and the same branching. That way the client controls how results are dispatched, possibly deferring them, and the field can become private. Changing just one branch would leave the paths inconsistent. Other code probably needs a look too: the client class has to expose getCallbacks(), the callback interface needs onPendingResult, and implementers must be updated or onResult removed. A test should check that each status maps to the same code and resolution as before, and that unknown codes still produce no callback.